Pulling down the conversation list on the message tab does not reliably reload it: a conversation that someone starts while the list is open does not appear until the screen is rebuilt. The pull-down should fetch the list again, show new conversations, and keep existing ones with their unread counts. Separately, the friends tab shows the user's company as a row, but nothing checks that tapping it opens that company's member page. Both flows need test coverage in the IM tests so they cannot silently break.

In MessageFragment, the refresh callback is set inside an apply block on the RefreshLayout, and it calls loadData() unqualified. Inside that block the layout is the nearest receiver, so the call probably goes to a RefreshLayout member of the same name rather than to the fragment's own loader, and the list is never fetched again. I qualify the call with this@MessageFragment so there is no doubt which one runs. Renaming the fragment method would also work, but the qualifier is the smaller, clearer fix.

The test has to show the reload really happens, not just that the spinner fires. In the existing unread-conversation test, after the list shows "明天发车" with its "1" badge, I have a fresh user, 蒋寅, send "到了吗" to the logged-in user. Then I trigger autoRefresh on the view with id refreshLayout instead of faking a swipe gesture, which is more deterministic. The wait passes only when the new message and the old one are both listed and "1" is still present. That pins down both outcomes: the new conversation appears and the unread one survives.

For the friends tab, the search test first joins 赵甲 to "甲物流公司" as 管理员 on the server. It taps the "甲物流公司（1）" row, waits for FriendsActivity, and checks that the company name with its count appears on the page. Then it finishes that page and calls idle() so the rest of the search flow starts from the friends tab as before.